When an upload fails and the web side asks to close the error state of the correction result (Correct.closeErrorStatusCorrectResult), the multi-group correction result page stays open. The page should close itself when that close signal arrives. It should also stop depending on the user-tab event handler, which has nothing to do with correction results.

Today CorrectMultiGroupResultActivity observes AccountObserver.stateLiveData through a TypedObserver wrapping a TabUserEventHandler(this, 4). So state posts reach a handler from the user tab, not the result page, and nothing finishes the activity when the close flag is posted. The post side, PostMessageImp.simpleLiveData, is currently its own MutableLiveData. That means a message posted there never reaches the live data the result pages observe. I'll point simpleLiveData at AccountObserver.stateLiveData so both sides share one instance.

On the page, I'll pass a lambda to TypedObserver that calls a private onResultState(state). It compares CorrectConstant.closeResultFlag == state and calls finish() on a match, so other values posted to the same live data are ignored. With this, the import of TabUserEventHandler goes away here. TypedObserver's default branch then casts obj to Function1 instead of TabUserEventHandler, so every other caller that hands it a TabUserEventHandler for that branch needs a look.

My comment notes that finish resets the flag. Whether the reset really happens elsewhere still needs checking, because the live data keeps its last value and a newly opened page would otherwise finish at once. A test should post the close flag and expect the activity to finish. It should post any other value and expect the activity to stay open.